The stock order correction entry presenter has fallen out of step with the shared order presenter and view-param APIs that the other order presenters (delivery, receipt and correction confirm) are moving to. It still uses the old lifecycle hook name, the old loading-helper arguments, the old modal and view-param field names and the old regulation use case, so it no longer lines up with its base class. Bring it in line with the current APIs without changing how it behaves. Also, the trading-regulation fetch should be gated on whether trading regulation applies to the order, not on whether the order can be cancelled.

Right now the entry presenter overrides observeViewLifecycle, calls apiHandler.withLoading with loadingKey and withLoadingDeferred with showLoading, and ties the detail effect to vm.orderDetailSubject.lifecycleSubscription(). It fetches regulations through tradingRegulationUseCase.fetchRegulationResult, opens the order book modal with data = param, and builds StockOrderViewParam with price, viewType and orderDetail. It also calls vm.setExecCondLocked(true). The confirm presenters are moving to bindLifecycle, navigateWithOrder and the stockPrice, orderViewType and stockOrderDetail names, so this class has to follow the same base contract or it stops fitting its parent.

Most of this is a rename. I'll override bindLifecycle and pass key = to withLoading and blockView = false to withLoadingDeferred. I'll track the detail subject with dependencyOn() from simplex.laguna.ui.rx, and open the modal with param =. For the view param I'll use stockPrice, orderViewType and stockOrderDetail, and keep tradeStock, orderInput and tradingRegulations as they are. The exec-condition lock becomes a plain assignment, vm.execCondLocked = true. It still happens before the early returns on a missing detail, order number or branch code, so the lock holds even when the refresh stops early. The first useEffect currently returns null from its body. The new effect contract probably expects a disposable, so I'll return Disposables.empty() rather than change what the effect does. The fetch itself still runs inside withLoading with the same key string.

The one behavioural change is the guard in tradingRegulationRequest. It currently returns early when !vm.canCancel(), but what decides whether regulations matter is whether trading regulation applies to the order. I'll use the isTradingRegulationEnabled extension from jp.ne.alravel.sasanqua.utils instead of adding another check on the view model, so this screen and any others share one rule. The comment above the guard still speaks of orders that cannot be cancelled, so it probably needs a look. The fetch goes through getTradingRegulationUseCase.fetchRegulations(code to false). On an exception the subject still gets an empty list, and when the guard skips the fetch the subject keeps its previous value.

Other pieces have to match. The view model needs isTradingRegulationEnabled available, an execCondLocked property, and the renamed StockOrderViewParam fields. The presenter's constructor dependency probably needs renaming to getTradingRegulationUseCase, and wherever the presenter is wired up likely needs the same rename. I'll check that router.showModal really takes param and that no caller still uses the old lifecycle method.

Tests should pin down several things. With regulation disabled, the regulations subject must keep its prior value and no fetch happens. With regulation enabled, a successful fetch must publish the regulations, and a failing fetch must publish an empty list. Pull-to-refresh must leave execCondLocked true even when the order detail is missing. Navigation must carry the current price, trade stock, view type, detail and regulations into the param under the new names.